Several classes in the video app use names that are hard to read or misleading. The video list adapters keep their selection listener in a field called just "i", and elsewhere there are misspellings ("duaration", "imgRecoder") and names that don't match behaviour, such as "onPauseVideo" for a play/pause toggle. This cleanup should give these identifiers clear, accurate names so the code is easier to follow. Behaviour must not change.

In this adapter the ISelectedView passed to the constructor is stored in a private field named i. Both the click and long-click listeners in the view holder call i.onSelectVideo with the path and the parsed duration of the item at getAdapterPosition(). A one-letter field name says nothing about its role, and it reads like a loop index in code that also works with positions. I'll rename the field and the constructor parameter to callback, since it is simply the listener told about a selection. The sibling adapter AdapterListVideoSelected has the same pattern, so I'm giving it the same name to keep the two consistent. The same pass also fixes misspellings and misleading names in SelectActivity, PlayVideoActivity, CustomDialogClass and the country-code helper.

Nothing about behaviour changes. The timing of getAdapterPosition(), the Long.parseLong of getDuration(), the long-click returning true, and the border becoming visible all stay as they are. The field is private and the parameter name doesn't affect callers, so construction sites don't need to change. The risk is a missed reference leaving the build broken, so I'll check that every i. in this class is updated and that i isn't used anywhere else in the class. A test only needs to pin down that a tap or a long press on a row still calls onSelectVideo exactly once with that row's path and duration.